When shelf_switch is not 0, the splash ad video never plays on devices below Android 6. Storage permission is already granted at install on those devices. The ad should play there just as it does on newer devices once permission is granted.

In openScreen, when shelf_switch is 0 the image URL is played right away as type 2. For any other value, the success callback only reaches initVideo from inside the runtime-permission handling. If WRITE_EXTERNAL_STORAGE is not granted, it requests the permission and waits for onRequestPermissionsResult. If it is granted, it logs "权限已申请" and calls initVideo. The enclosing condition is probably an SDK version check for Android 6, and it has no else. So on older devices the callback falls through without starting playback, and no permission result ever arrives to start it later. The splash just stalls.

The smallest fix is an else on that outer branch that calls initVideo with the same dataBeans.get(0).getImage() and type. The permission is implicitly held below Android 6, so nothing needs to be asked. I could instead drop the version check and rely on a compat permission check that reports granted on old platforms. But that changes the newer-device path too, so I'd rather leave it alone. I should still confirm that dataBeans is non-empty whenever this path runs, since the existing branch also uses get(0). The set_sj handling after this block stays as it is. I'll update the method comment to say the permission is granted at install below Android 6.

A test should check two things. Below API 23 with a non-zero shelf_switch, initVideo runs exactly once with the given type. On API 23 and up, behaviour is unchanged.